NPC types have no run-enabled setting, no recolour source and target arrays, and no spawn facing, yet the movement update, the NPC update's model block and region spawning all read these from the type. The type should carry them with sensible defaults, so that code compiles and behaves predictably.

ActiveFrame today carries looping and volume bounds (minVolume, maxVolume defaulting to 255). It has nothing for the three things other code now reads from an NPC's type. BarMenuSlot.updateMovement reads definition.runEnabled through NpcEntity. EntryTable3's 262144 block sizes its arrays by the recolour pairs. SceneRegion.loadDynamicObjects wants a facing. The type's opcode layout holds no values for any of these, so I add plain fields with defaults rather than new opcodes. Inventing opcodes would change the project's own layout for data that has none.

runEnabled defaults to true. That keeps the old behaviour, where NPCs that were not the subtype already counted as run-enabled. recolorSrc and recolorDst stay null, so readers have to handle null as "no recolour". facing uses NpcFacing.DEFAULT, which is octant 0. A test should check that a freshly decoded type has runEnabled true, null recolour arrays and facing direction 0. I still need to check that the EntryTable3 reader tolerates the null arrays.